The feed screen has two problems. If a reload is asked for while a feed request is still running, it is dropped, so the list can stay out of date. When a feed request fails or returns an unexpected response, the list is not refreshed at all. Separately, tapping the row of an ad cell to expand or collapse the ads only updates the tapped cell. Any other ad cells that are visible stay out of sync. The feed should always reflect the latest requested state, and every visible ad cell should show the same expanded state.

Today `loadFeed` returns right away while `loading` is true, so a refresh that arrives mid-request is silently lost. I'll record that a reload was wanted. In the response callback, once `loading` is cleared, if that pending reload is set I'll clear it and call `loadFeed` again, skipping the now-stale response. Resetting the flag before the call matters: otherwise it would stay set and every response would trigger another load, looping. I'm not using request cancellation instead, because rerunning once after the in-flight request is simpler and only issues one extra request however many reloads come in. In the non-`TL_feedMessages` branch the callback currently just returns. I'll call `updateList()` there so the list reflects that loading has finished, probably so a loading state is cleared. Whether `updateList` behaves correctly with no new data still needs a look.

For the ads toggle, `adsExpanded` is shared state, but only the tapped `cell` is synced and notified. I'll walk the visible children of `listView` instead. For each `FeedAdCell` I call `syncProgress` and notify its adapter position, skipping `RecyclerView.NO_POSITION`. Off-screen cells will pick up the state when they bind. Tests should cover a reload requested mid-flight causing exactly one follow-up request, the error path refreshing the list, and two visible ad cells both toggling.